The interface that receives a finished network response is named ResponseCallback2. That name says nothing about its role and is easy to confuse with ResponseCallback, the OkHttp Callback that wraps it. The result interface needs a clear, distinct name. BaseActivity, BaseFragment, HttpManager and the routed services should all expose it, with behaviour unchanged.

BaseActivity implements ResponseCallback2 so that subclasses can override onResult. Its sendRequest passes an observer of that type to HttpManager.execute. ResponseCallback also exists in the same package, and it is the OkHttp Callback that holds the observer weakly. The "2" suffix makes the two read as versions of one thing, when in fact one is transport glue and the other is the consumer-facing listener. I want a name that says it observes a result, so I'm renaming the interface to ResponseObserver rather than renaming the OkHttp class. The observer is the type that callers touch everywhere.

This is a pure rename, and onResult(response: BaseResponse) keeps its signature. The rename has to cover every reference together, or the build breaks: BaseActivity, BaseFragment (which uses a fully qualified name), BaseFragmentActivity and its doc comment, HttpManager.execute, ResponseCallback's constructor and weak reference, the login and upload service interfaces and their implementations, other importers, and the tests. Kotlin overrides don't depend on parameter names, so the existing "callback" and "observer" parameter names can stay. The existing HttpManager and image-upload tests, once adjusted, should still deliver onResult.